The prop-slots dialog binding has drifted from its layout. Its bindable fields don't match the m-prefixed fields the concrete binding writes. Its setter names describe the wrong thing: the one called "countdown visible" stores the hint value, and the reverse. The views are exposed as statusText and propSlots, while the layout's ids are countdownText and viewPropSlots. Callers need the binding to use the layout's variable names (setSpinBusy, setNoEnabled, setOnceMoreVisible, with matching getters and getLoginInfo). Each getter should read back what its setter stored.

Right now the abstract DialogPropSlotsBinding declares loginInfo, countdownVisible, hintVisible and detailsVisible. Its concrete subclass assigns mHintVisible, mCountdownVisible and mDetailsVisible. Its setters cross over: setCountdownVisible writes mHintVisible and marks 0x8, and setHintVisible writes mCountdownVisible and marks 0x2. The only getter, isCountdownVisible, returns countdownVisible. That field is never the one the "countdown" setter touches, so it probably reports false no matter what was set. The root cause is that the binding's variable names don't match the layout variables. The fields and dirty bits are correct, but the method names are wrong.

I will rename the methods to the layout's names and leave the field-to-bit pairing alone. setNoEnabled keeps writing mHintVisible under 0x8, setOnceMoreVisible keeps writing mCountdownVisible under 0x2, and setSpinBusy keeps writing mDetailsVisible under 0x4. I could instead rename the fields to match the new method names. That would touch every place the dirty bits are consulted and risk pulling a field away from its bit. So the base class declares m-prefixed fields matching what the subclass writes, and each getter reads exactly the field its setter writes. I will also add getLoginInfo, getNoEnabled and getSpinBusy. The view fields become countdownText and viewPropSlots, still assigned from the positional constructor parameters statusText and propSlots, so the argument order is unchanged. GameDetailBinding, SlotMachineBinding and ExtraInfoBinding are getting the same layout-matching rename. Any code still referring to statusText, propSlots or isCountdownVisible needs a look.

A test should set each flag through its setter and check that the matching getter returns it. For example, setNoEnabled(true) should make getNoEnabled true while getOnceMoreVisible stays false. It should also check that the defaults are false and null before any setter runs, and that countdownText and viewPropSlots refer to the views passed into the constructor.